When a payment fails, the app navigates to the checkout error screen by appending the backend's message to the "checkout_error/" route. If that message contains characters that are special in a route, such as slashes, question marks, "#" or "%", navigation breaks or the screen shows a garbled message. The full message should reach the error screen intact.

Right now, once paymentCheckout yields a result whose status is not NO_STATUS, the code builds a route. SUCCESS goes to "checkout_success". Anything else goes to "checkout_error/" followed by result.getMessage() as raw text. That message is free-form backend text. A "/" adds extra path segments, so the route probably matches nothing, or only part of the message is kept. A "?" or "#" is read as query or fragment, and a "%" can be taken for an escape. The fix is to percent-encode the message with Uri.encode before it is appended, so the whole message fits in one path segment.

I'll update the class comment to say the message is encoded. I still need to check how the checkout_error destination reads its argument. The navigation library probably decodes it already, and if that screen decodes again, "%" sequences would be double-decoded. A null message would now become the string "null" through concatenation. Uri.encode probably returns null for it, so that case still needs a look. A test should route messages containing "/", "?", spaces, "%" and non-ASCII text and check the error screen gets back exactly the original string.